In SucExportActivity, the share button (view id btn_share) is bound to a field named btnEdit. This misleads anyone reading or changing the activity into thinking it is the edit button, and a comment has to explain the mismatch. The field's name should match the share button it holds.

Right now the @BindView(R.id.btn_share) annotation sits on a RelativeLayout field called btnEdit. The generated SucExportActivity_ViewBinding copies that name: it writes the btn_share view into target.btnEdit, uses "field 'btnEdit'" in its error strings, and sets btnEdit to null on unbind. The doc comment above onViewClicked warns that btnEdit really refers to the share button. The click handling itself is fine, because the switch goes by view id, so nothing behaves wrongly. The name is simply wrong.

I'll rename the field to btnShare rather than add comments or an alias. The binding class has to follow the rename in every place: the comment, the assignment, the error message strings, and the unbind line. I'll also drop the comment explaining the mismatch. The part about btn_edit having no field of its own still holds, so that stays. Other code referencing btnEdit probably needs a look. A test should check that btnShare is bound to the btn_share view and cleared on unbind.